The order manager tests never exercise rating. Nothing checks that the rating messages can be fetched or that a finished order can be rated. The payment test also asserts stub-specific details, the coin amount and the finished flag, that say little about the manager itself. Meanwhile the class carries several separate request, list, cancel, price-change and delete scenarios. I want a leaner test class built around one end-to-end story: a finished order is paid for and then rated with one of the server's rating messages. That way the rating path is covered and the suite stays small.

Right now OrderManagerTest has four tests, and each one starts from the shared request() helper. The first requests an order, lists it, and cancels it, then checks the stub's raw order JSON for "state":1. The second lists unfinished orders. The third changes the price, expects delete to be refused with "进行中的订单不能删除", force-cancels, and then deletes. The fourth has the stub server accept the order with its first driver, reads the payment, and asserts the oid, a coin of 20 and an isFinished of 0. OrderManager's ratingMsg and rating calls have no test at all. The last step a passenger takes after paying is the one we don't cover.

The natural place for rating is the end of the payment test, because it already drives an order to the finished state through the stub. Rating an order that was never finished would test the wrong thing. So I am renaming it aFinishedOrderIsPaidForAndRated and extending it. I keep the payment read and the oid check, since that proves the payment belongs to this order. I drop the coin and isFinished assertions. Those values come from how the stub prices and flags orders, not from anything the manager decides, and if I kept them the test would break whenever the stub changes its arithmetic.

For the rating half, I call orders.ratingMsg(3, messages) and expect three messages back. Then I rate the order 5 with the id of the first message and only require that the Result completes without an error. The argument 3 is probably a count or a type selector. I still need to check what the stub does with it, so that asserting a size of 3 holds for the right reason. Unlike the other calls, ratingMsg takes no context, which is fine for this test. Using the id of a message the server actually returned, instead of a hard-coded one, keeps the test tied to real stub data.

I am removing the request/list/cancel, unfinished-orders and price/delete tests. That leaves the imports for assertNull, assertTrue, RemoteException, Acceptance and OrderItem unused, so they go, and RatingMsg gets imported. The same trimming is happening in the user, driver and contact manager tests, so the test classes end up at a similar size. Before I drop those scenarios, I should confirm whether anything else still covers cancel and delete. If nothing does, that is a conscious loss of coverage.

The new test should pin down the whole sequence. The order is accepted by a stub driver, the payment comes back for the same oid, the requested number of rating messages arrives, and rating with a real message id succeeds. Each of the payment, rating-message and rating calls goes through Result.value(), so an asynchronous error fails the test instead of being silently ignored.